The team-member suggestion list fragment still subscribes to the view model's refresh, load-more, load-more-toggle and list-reload events under their old names. The view model's event fields are being renamed, in step with the other team and project fragments, so this fragment must follow. Otherwise it no longer compiles and stops reacting to those events. Its behaviour should stay exactly as it is today.

Today the fragment turns load more off at start and observes four events on viewModel.uiChangeObservable. finishRefreshing and finishLoadMore stop the twinkling layout's indicators. loadMoreEnabled turns load more on or off and skips null values. refreshList calls fetchData. The view model is probably renaming these fields, which would break compilation here. TeamMemberListFragment is being moved onto the same names, so the two fragments probably share one observable type. The list reload now gets a suggestion-specific name. I only swap the field references. The observer bodies, the null check on the Boolean and the initial setEnableLoadmore(false) stay as they are. Adding aliases on the view model would just keep two names alive for the same event.

I still need to confirm that the renamed fields exist with the same types, and that whatever posts the reload now posts the suggestion event. The nearby comment still mentions refreshList, so it should probably be reworded. A test should check four things: each event still drives the matching layout call, the reload event triggers fetchData, a null toggle value leaves load more unchanged, and load more stays off until the first toggle event.